The mobile ad-control overlays in the player feature use the wrong symbols. AdControl comes from an adcontrol package, and the R classes come from module-local mobile, playerui and resources packages. They need to use the app's shared AdControl and the application's single R class so the player feature resolves against the real app types and resources.

Right now this ad control imports AdControl from adcontrol. It takes its strings and layouts from mobile.R, and it aliases playerui.R as PlayerUiR. The always-visible ad overlay in com.obnomex.feature.player.mobile.presentation.control.ad has the same AdControl import and pulls resources.R. These are probably the wrong packages for the types and resources the app actually uses, so this code is bound to a different AdControl and to R classes that are not the application's own. I point AdControl at fr.m6.m6replay.media.control.AdControl and both R references at hu.welnovik.android.rtlmost.R. I keep the PlayerUiR alias, so the call sites in the body stay as they are and only the imports move.

The other adcontrol import, AdControlContent, stays where it is. That is deliberate, and it needs a check that it still fits the relocated AdControl's API. Every resource ID used through R and PlayerUiR also has to exist in the app's R, or the build fails. Since both names now refer to the same class, I should make sure no ID clashes in meaning. The further files also need a look for leftover imports of adcontrol.AdControl or the old R packages. A compile of the module, plus an ad-overlay UI test that inflates the layouts and binds the texts, would pin this down.